Several screens use local names for preference objects and editors that say nothing about their contents, or say the wrong thing. In HomePageActivity, for example, the "Price" preferences are held in `escort_shareprefs` and `Price_shareprefs`. These names should describe what they hold, so readers stop misreading them. Behaviour must not change.

In `clearPrefarence`, the code opens the "Price" preferences file as `escort_shareprefs`, which has nothing to do with escorts. It then names the editor `Price_shareprefs`, as if the editor were the preferences object. It blanks seven keys, from "totalfairs" to "foodName", and calls apply. The logic is fine. Only the names mislead. I'll rename them to `pricePrefs` and `priceEditor`. That matches the cleanup in other classes: `s` becomes `checkPrefs`, `color` becomes `editor`, `cl`/`cl1` become `loyalCard`/`cabinLoyalCard`, and `completedHistoryModels` becomes `foodMenus`.

These are method locals, so nothing outside the method can refer to them. The keys, the file name, MODE_PRIVATE and the apply call stay exactly as they are. I'm leaving the misspelled method name `clearPrefarence` alone, because callers elsewhere probably use it and would need a separate check. A test should confirm that after the call all seven keys in "Price" read as empty strings.